The per-agent bookkeeping in PedExtension is poorly named. One field holds the agent's cell in the constraint grid but is called a "level system" state. Another holds the agent's cell in the pedestrian density grid but is called a "path state". Anyone reading PedGrid, ConstraintGrid or the navigator code is misled about what these values are. The names should say plainly which grid cell each one refers to, and behaviour should not change.

PedGrid keeps, per agent, the PedCell whose density that agent has added. updateAgent reads the previous cell, subtracts 1 / normalizer from it, then stores and adds to the current cell. removeAgent withdraws that amount again and clears the cell. All of this goes through getPathState/setPathState, but nothing about it concerns paths. It is the agent's density cell. In the same way, ConstraintGrid, LevelNavigator.applyAreas and PedAreaNodeState store and read a ConstraintGridCell through getLevelSystemState/setLevelSystemState. That name is easy to confuse with the extension's real getLevelSystem accessor, which returns level.getLevelSystem().

I'm renaming the fields and accessors to densityCell and constraintCell, with matching getters and setters. I'm not adding aliases, because the accessors are package-private and every caller can be updated together: PedGrid, ConstraintGrid, LevelNavigator and PedAreaNodeState. The ConstraintGrid comment about a "null level-system state" needs updating too. I'm keeping the logic identical, including the null-cell cases where an agent adds no density or stays unindexed. Existing density and constraint-grid tests should pass unchanged. What they should keep pinning down is that removing an agent restores the density to its prior value and clears the stored cell.